The status bar works out whether the user is online by comparing the account's online state against the bare numbers 0 and 1. The meaning of those numbers lives only in a comment. The check should use the connectivity notifier's named online and offline states, so it stays readable and consistent with the rest of the connectivity code.

In StatusBar the online state starts as 1 so that it counts as offline if reading it fails. It is then read either from SipService directly or through the account connectivity path. userOnline is true only when the state equals 0. A comment notes that 0 means online and any other value is offline. The logic is correct, but the meaning is tied to magic numbers that could drift from whatever the connectivity layer actually reports. AccountConnectivityNotifier probably already defines ONLINE and OFFLINE for these values, so I'll import it and use those names for the default and the comparison. I should still confirm that ONLINE is 0 and OFFLINE is non-zero, so behaviour doesn't change.

I'm keeping the "anything other than ONLINE is offline" comparison instead of matching OFFLINE exactly. That way unknown or intermediate states still show as offline, as they do now. If the lookup throws, onlineState keeps its OFFLINE default, so the fallback is unchanged. A test should check that ONLINE with a logged-in session or an active call shows the user as online, that any other value shows offline, and that an exception during the lookup leaves the user offline.